The album photo grid item does not work as it should. Its image loading calls methods with unclear names instead of the standard Glide placeholder, no-animation and transform options. It also depends on the app's own transition helpers rather than Glide's built-in center-crop and rounded corners. While a photo is under review, its update icon is only disabled but still shows; it should be hidden instead. The holder's shared mode and enabled settings, and the grid-more click listener, should be plain static fields that Java code can reach directly.

Right now the holder builds its Glide request with three chained calls whose names are unclear. From the arguments they are meant to be a placeholder drawable, turning animation off, and a transform made of FadeTransition plus RoundedCornersTransform with a radius of ScreenAdapter.scaleInt(16). I'll switch them to placeholder, dontAnimate and transform, and take the two transforms from Glide's CenterCrop and RoundedCorners. Renaming every call site would work too, but aliasing the imports to the old names leaves the request body and the radius math as they are, so the change stays small. For the review state, updateImage currently goes through setViewEnabled(media.reviewing). I'll call setGone(media.reviewing) instead. I still need to check that setGone hides the view when its argument is true, so the icon disappears during review and shows again when a recycled holder binds a photo that isn't under review.

The companion's mode and enabled get @JvmField to match onModeChanged. Any Java caller that uses Companion.getMode or setEnabled must switch to direct field access, and the same goes for ChatItemClickListener.GRID_MORE, which also becomes @JvmField. A test should check the review branch on recycling: bind a reviewing item and then a normal one, and confirm updateImage's visibility follows. It should also check that the placeholder and rounded crop still apply.